The app-wide view model has LiveData flags whose names don't match what they hold. syncState means the ad options finished loading. pushEnabled carries the drama SDK's start result. privacyAccepted carries the small-video SDK's start result. cacheCleared doesn't describe its use either. Readers of the application class, fragments, selector and tests keep getting misled. Each flag should be named after what it actually signals, with behaviour unchanged.

Right now MyApplication's loadAdOption override calls the caller's callback and then sets viewModel.syncState to true. The drama SDK init callback posts its boolean to pushEnabled, and the small-video callback posts to privacyAccepted. None of those names say what they mean. The splash screen waits on syncState. The collect, theater, hot-drama and mine screens gate drama calls on pushEnabled, and the little-video fragment creates its feed off privacyAccepted. I want syncState renamed to adOptionLoaded, pushEnabled to dramaSdkStarted and privacyAccepted to smallVideoSdkStarted. cacheCleared in AppViewModel becomes dramaUnlocking.

This is a pure rename. Adding new flags and keeping the old ones would leave two sources of truth. The initial values must stay as they are: adOptionLoaded has no value, because the splash observer fires on any emission and the tests assert null before agreement. The SDK flags start false, since the fragments compare against true. The comment before super.loadAdOption has to name the new flag. I also need to update AppViewModelSelector, every observeAppLiveData lambda and the tests in MyApplicationTest, StartTest and FollowTest. Those tests should still show adOptionLoaded is null before agreement and true afterwards, dramaSdkStarted goes true once DJXSdk starts, and toggling it reloads the follow lists.